The pick-up fence model builds its stream with a type and operators whose names (`j`, `E1`, `K3`, `C4`, `b6`) are unclear. That makes the loading flow hard to read, review and change. I want this code, and the sibling repositories and models that use the same pattern, written against the standard RxJava 2 API under its real names. Behaviour stays exactly as it is today.

Today the fence-area method returns `j<Resource<FenceAreaHttpBean.DataBean>>`. It calls the fence request and converts the result with `E1`. `K3` then maps it: it sets `firstLoad` to false and wraps a `DataBean` whose recommend list is the response's `recommends`, or a new empty list when that is null. `C4` turns any throwable into `Resource.failure`, and `b6` prepends `Resource.idle()`. Read that way, these are RxJava's `toFlowable`, `map`, `onErrorReturn` and `startWith`, and `j` is `Flowable`. I will write exactly those names, import `io.reactivex.Flowable`, and keep the order of the chain. The latitude/longitude fallback and the lambda bodies stay the same. I won't add a wrapper or extension layer over the unclear names; that would keep the confusion in place instead of removing it.

The public return type changes in name, so every caller that spells out `j` needs a look. The other repositories and models using `E1`/`K3`/`C4`/`b6` and `o` mappers should move to `Flowable` and `Function` together, so the module compiles and reads the same throughout. A test should pin the emission order. `idle` comes first, then either a success whose recommend list is empty when `recommends` is null, or a failure carrying the error. `firstLoad` should be false after a success.